The effect filter view has redundant float casts where it reads the seek bar's intensity. Dividing the progress by 100f already produces a float. The cast adds noise and trips static-analysis warnings. The code should read cleanly while the intensity values passed to listeners stay exactly the same.

In EffectFilterView, two places compute intensitySeekVal: one in a handler that returns a boolean, the other in a void handler. Both cast intensitySeekBar.getProgress() to float and then divide by 100f. The divisor is a float literal, so the int progress is widened to float anyway. The explicit cast is redundant and the result is identical. That is the only reason to touch these lines. Behaviour stays the same, including at the ends of the seek bar's range, because int-to-float widening is exact for any progress value a seek bar is likely to hold.

I'm removing just the cast and keeping the 100f literal. Changing the divisor to 100 would turn this into integer division and silently break intensities. The crop filter view gets a similar tidy-up: it assigns aspectRatioOrientationLabel to a throwaway local before calling setText, and I'll call setText on the field directly. No behaviour changes, so no new test is needed. Any existing effect-intensity tests should still pass unchanged.